On the coach evaluation screen, a student can pick three impression tags, though the app's own refusal message, evaluation_cannot_more_than_two_impression, says no more than two are allowed. The third tap is accepted and only a fourth one is refused. The limit should be two: after two tags are chosen, any further choice should be refused with that toast. The behaviour should then match the message the student sees, and the evaluation test should check the two-tag limit.

The tag click listener refuses a new choice only when countChosenImpressions() is greater than two. With two tags already chosen, a third tap still passes and gets selected. Only a fourth tap shows the toast. The string resource is named for a limit of two, so the check is off by one. The comment next to it also records this three-tag behaviour as if it were intended. I am changing the test to `>= 2`, so a tap is refused once two are selected and accepted when one is. Deselecting a chosen tag takes the other branch, which lowers clicks and clears isChoice, so it is not affected. That means a student can drop a tag and pick another. I am also rewriting the comment so it states the new bounds.

In EvaluationJobTest, the class Javadoc and the test name still say three tags, so both need updating. The existing test already clicks the first three children of the tag cloud, because a good score offers four impressions. It then makes an extra click on the fourth child to trigger the refusal. With the new limit, the third click in the loop is the one refused, so that extra click can go.

The test should then check three things. The latest toast should be the two-impression message. The child at index 1 should be selected and the child at index 2 should not. The earlier part of the test stays as it is: an unrated evaluation is still refused, and the order status stays 5.